Two tests in StoreOrdersTest repeat the same sequence for reviewing an order's goods. One covers reviewing received goods. The other covers submitting a review when one was already sent from another screen. Each one opens the first goods' evaluate entry on the order detail screen, moves to the evaluate screen, types a comment, submits and waits. The tests should read as what they check, not as a copy of the steps, and a change to the review flow should need only one edit. What each test asserts must stay the same.

Both review tests run the same six-step stretch against a StoreOrderDetailActivity. It clicks item_order_goods_evaluate on the first child of the detail's recyclerView and settles for 300. It opens the EvaluateGoodsActivity that the detail starts, through open and next. It sets "题目很全" into item_evaluate_goods_input of the evaluate screen's first row. Then it clicks btnSubmit and settles for 1500. The only difference between the tests is what happens before this stretch. One calls received() and opens the detail. The other also posts a mallCommodity/issueComment for commodity 102 first. Afterwards both need the evaluate activity so they can assert isFinishing, and the first also checks the order's isEvaluate.

I plan to move that stretch into a private helper in the test class. It takes the detail activity, returns the EvaluateGoodsActivity and throws Exception like the tests do. The return value matters, because the assertions run against the evaluate screen, so the helper can't just return void. I keep the settle times and the review text exactly as they are. The timing and the data reaching the fake backend should not change, only where the code lives. I don't fold received() or detail() into the helper, because the second test has to post its comment between opening the detail and clicking evaluate. A helper that starts from the detail screen fits both callers. A wider one would not fit the second test.

This matches what other test classes are doing at the same time. There, repeated hand-in and image-picking steps become small private helpers with a one-line doc comment. I give this helper the same kind of comment, saying it reviews the order's first goods from the detail screen and submits. I'll put it next to received() with the other flow helpers. Its doc comment must not push received()'s existing comment away from that method, and that placement still needs a careful look.

No production code changes. The tests themselves are the check. receivedGoodsAreReviewed should still see the evaluate screen finishing and isEvaluate equal to 1. The already-reviewed case should still see the screen finish even though the comment went in earlier. Both should pass exactly as before, so the helper adds nothing new and drops nothing.